In the "发布" (release) list on the personal page, a recycled row can keep showing the picture of a previous post when it is rebound to a post without an image. Rows for posts without a picture should show no picture, only the text on a grey background.

Right now getView in ReleaseAdapter starts an ImageLoader displayImage only when interact.getImageUrl() is non-blank. The else branch only sets holder.info's background to #ececec. The ListView reuses convertView, so when a row that earlier showed a picture is rebound to a text-only post, holder.img still holds the old bitmap. A load still in flight for the previous url could also land on it later.

The fix goes in the else branch. First I call ImageLoader.getInstance().cancelDisplayTask(holder.img) so a pending load for the old url cannot finish into the view. Then I call setImageDrawable(null). Clearing the drawable alone would leave that race open. The comment above the branch also needs to describe this. A test should post a picture interact and a text-only one, bind the picture row, and wait until its drawable is no longer the loading placeholder. It should then rebind that same view to the text-only position and assert that the ImageView's drawable is null.